When the achievements list is flung past its last row, it does not settle back onto that row. It drifts to a stop slightly beyond the end. The shop list has the same fault. Both should spring back and rest exactly on the lower bound, as the clamp intends.

In Erfolge, the spring-back step adds -abstand/4 - Height/200 to yVerschiebung. Here abstand is the (negative) overshoot past untereGrenze. Near the bound the quarter-overshoot term becomes small and the constant Height/200 pushes the other way. The list then stalls where -abstand/4 equals Height/200, about 4*Height/200 past the bound, and never reaches the clamp. Laden has the same sign error with ac and g.getH()/200. Flipping the constant term's sign in both means every step moves back by at least Height/200. The step can overshoot the bound, and the existing clamp then snaps the list exactly onto it. I keep the easing and only fix the sign, rather than redesigning the motion, and I update the comment to match.

In MenueTest I compute the bound the same way as the code, with 50 achievements. I place yVerschiebung 100 above it, drag upward past the end, and wait with bisWahr until yVerschiebung equals the bound exactly. That exact equality is what the old code never reached. Laden probably deserves a similar test.